When the server refuses a message in a chat, for example because the chan was archived meanwhile, the user sees nothing: the chat screen never draws its snackbar event. The server's error should appear at the bottom of the chat, and once shown it should be marked consumed so it does not show again.

ChatScreenContent receives snackbarEvent, but its doc says the list draws nothing from it. ChatEmptyStateContent only takes the event. Its action is an unkeyed remember of ChatEmptyStateAction(0), and what that integer stands for is unclear. Nothing reaches the view model, so even if the snackbar were shown, the event would stay in viewModel.events and could come back. I am giving ChatEmptyStateContent the ChatMessageCallbacks. Its action will then call onSnackbarEventConsumed with the event, whatever the SnackbarResult. I am placing it in a bottom-centred Box after JumpToBottomOverlay.

I key remember on callbacks instead of leaving it unkeyed. An unkeyed remember would hold on to the first callbacks instance if the screen ever passes a new one. The host call uses snackbarEvent/onAction names, so PlSnackbarHost needs a matching overload that forwards to PlSnackbarEventHost. A Robolectric test should do four things. It archives the "general" chan under a held backend state, sends a message, and waits for "The chan is archived" to appear. It then checks that viewModel.events goes back to null.